Intent flags across the app are written as raw numbers such as 0x400000, 67108864 and 268435456. A reader has to decode each one by hand or rely on a comment next to it. Intent-building and activity-launch code should name the Android flags it uses, so the launch behaviour is clear at a glance and easier to review and change.

In SuperActivity's onCreate, the activity is pushed onto ActivityBackStack before the early-finish checks. It then masks the intent flags with 0x400000, and a comment and the log message say this means FLAG_ACTIVITY_BROUGHT_TO_FRONT. The same literal is repeated in the debug log line. If isNeedClearActivityTask() is true and that bit is set, the activity logs and finishes. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in both the check and the log and drop the decoding part of the comment. The constant has the same value, so behaviour stays identical, including the return after finish.

Other callers need the same treatment. Combined values have to be split into OR'd constants: 71303168 is CLEAR_TOP | BROUGHT_TO_FRONT, and 335544320 is NEW_TASK | CLEAR_TOP. I need to check that each split adds back up to the original number. Comments that only existed to decode a number can go, but reasons like "needed because of the application context" should stay. Since nothing changes at runtime, the test to run is existing launch flows. A bring-to-front relaunch of a clear-task activity should still finish right away.